When a user taps the share button on the transparent-toolbar web page screen, the app blocks the main thread while it waits for the share thumbnail to finish loading. On slow networks this freezes the UI and can trigger an ANR. Tapping share should keep the UI responsive and open the share dialog once the image is ready. A failed load should still only be logged.

The click listener on the share button calls target.get() inline, inside the try block that calls DialogUtils.showShareDialog. The target is a 150 by 150 bitmap request from submit, so get() blocks until the image is decoded. That happens on the UI thread during a click. Any failure, whether from the load or from the url!! assertion, is caught and only its message is logged. That part is fine, but the blocking wait is the problem.

RxJava and both schedulers are already imported and used in this class, so I wrap the wait in Single.fromCallable { target.get() }. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the dialog is still built on the main thread with the bitmap. That needs only the Single import and no new threading utilities. Load errors now arrive in the onError consumer instead of the catch block, so I log them there the same way. I keep the try/catch around showShareDialog, because url!! can still throw. One edge case is a tap after the activity has finished. The result would still come back and try to show a dialog, and the Disposable isn't tracked, which probably needs a follow-up. A test should check that a click never blocks the main thread, that the dialog shows with the loaded bitmap, and that a failed load logs and shows no dialog.